The camera job test checks two things weakly. For a snapshot, it only compares the saved image's pixel size to the live view's on-screen size. That ties the test to how frames are scaled, and it says nothing about where the file goes or whether the toast names the right file. The live-view stop/start section ends by just tapping play again, so nothing shows the earlier recording is still listed after a restart. The test should check that a snapshot lands in that day's capture-picture folder, that the toast names that exact file, that the file is a readable image, and that playback still lists the recording after live view restarts.

Today the capture part of the test keeps the SurfaceView in a local, shows it, taps R.id.jietu, and waits for a toast starting with "已保存至相册/". It then builds the file path by cutting the "已保存至相册" prefix off the toast text. It decodes only the image bounds and asserts they equal the view's width and height. So the only thing it checks is that the frame matches the view's pixel size. Any change in how the capture is scaled or cropped breaks the test, even though the user-facing behaviour is fine. It also reads the file path from the toast, so it never checks that the path is right, only that the toast points at some file.

I would rather check the saved location independently of the toast. Under external storage I build the path "zhiguanz/CapturePicture/" plus today's date, formatted year, month and day with no separators through String.format with a Date. That folder should hold exactly one file after one tap. Then the toast must equal "已保存至相册" followed by that file's path, which pins the message to the real file. A decodeFile that returns non-null proves it is a readable picture without fixing its dimensions. With this, the view no longer needs a local; I pass the cast straight to surfaceShown. I need new imports for java.util.Date and assertNotNull.

There are some edge cases. Asserting exactly one entry assumes the folder is empty before the test. Each Robolectric test probably gets fresh storage, but that is worth keeping in mind if files from other tests ever stay around. listFiles returns null if the directory is missing, and then the length check throws instead of failing cleanly. I can accept that, since the folder missing is a real failure either way. Using the date is risky if the test runs across midnight between the capture and the check, but that window is tiny. The folder name I compute has to match whatever format the app uses; I'm going by the year-month-day pattern I expect it writes, and I should confirm that against the capture code.

For the end of the live-view section, the test now stops and restarts playback, waits for loading to finish, and then taps play once more, which proves little. I want that last step to show that the recording made earlier survives a live restart. So I tap R.id.old_luxiang, go to a fresh PlayBackListActivity through next(live, ...), and wait for its list to show one item. Its row's vidoe_longth text must equal startedAt, the same value the first playback check used. The comment should say this too.

Both playback checks read a row's text. The first one now does it with a long inline getView cast to TextView. I'll route both through the existing row helper and the shared text helper. The catch is that row takes a ListView, while the lists here come out as AdapterView<?>. Widening row's parameter to AdapterView<?> fits both cases, because it only calls getAdapter().getView(i, null, rows). Existing callers that pass a ListView still compile. The text(View, int) overload has to accept a row view, which it seems to since it is already used with activities; I'll double-check it takes a View.

In the end the test should pin down four things. The capture lands as exactly one file in today's CapturePicture folder. The toast names that file exactly. The file decodes as an image. A second visit to playback after a live restart still lists the one recording with its start time.